The container-scanning fragment declares named request codes, CODE for the scanContainerCode call and PERFORM_TASK for the performTask call. Neither the two request methods nor the success handler uses them. They pass and compare the bare literals 1 and 0 instead, and a comment warns that the two places must be kept in step by hand. This should be tidied so the request codes are defined in one place and used everywhere. Then changing or adding a code cannot quietly break the routing of a reply.

Right now the fragment sends scanContainerCode through httpPost with what set to 1 and sends performTask with what set to 0. In onSuccess it routes on what == 1 and what == 0. The constants CODE = 1 and PERFORM_TASK = 0 exist, but nothing in the request path reads them, so they are only documentation. The Javadoc even says onSuccess compares against the literals and that the values "must stay in step with those checks." That is the fragile part: if someone renumbers a constant, the requests and the handler still agree with each other but no longer with the named values. If someone edits one literal and not the other, a reply lands in the wrong branch or in none.

The fix is to use the existing constants at all four sites: the two httpPost calls and the two comparisons in onSuccess. The comment can then drop the warning about keeping things in step. I could instead delete the constants and keep the literals, but that loses the meaning of each code. I could also introduce an enum, but httpPost takes an int what, so plain int constants fit the existing interface. Since CODE is 1 and PERFORM_TASK is 0, every value on the wire and every branch condition stays exactly as it is. The change is purely a readability and maintenance one.

Edge cases don't change. The handler still checks commeonClass for null first, and inside each branch only code "0" counts as success. Whether other fragments or the base class rely on these specific what numbers is worth a quick look, but nothing here changes the numbers. A test should check that a scanContainerCode reply still goes to the container-code branch, and that a performTask reply with code "0" still opens JobCompletionFragment.